The SG money-bull card stops compiling after the model behind the USD and SGD rows changes how it reports whether a fund account is opened. The view still reads that as a property, so the card, which shows market value, status text, and the P/L text and icon for opened accounts, no longer builds. It should build again with the same on-screen behaviour.

Today `SGMoneyBullView` reads `usd.isOpened` and `sgd.isOpened` as properties in three places per currency. It uses them to set `tvUsdPL`/`ivUsdPl` and `tvSgdPL`/`ivSgdPl` to VISIBLE or INVISIBLE, and to decide whether to call `applyProfitStyle`. The model type now exposes `isOpened` as a function rather than a Kotlin property or Java getter. So the property access no longer resolves. The fix is to call `isOpened()` at every use site. I'm not adding a cached local boolean or an extension property as a shim, because the other call sites touched alongside this one (for example `CommentSettingsManager.instance`, `setText`, `setVisibility`) are being aligned directly to the current APIs rather than wrapped. Keeping the same direct style keeps this consistent.

The rest stays the same. INVISIBLE, not GONE, still keeps the row layout stable. `marketValue.orElse("")` formatting and `statusText()` are untouched. `applyProfitStyle` is still only called for opened accounts. If `isOpened()` does more than return a field, calling it three times per row could matter, so that is worth a quick look. Any other callers of the old property elsewhere probably need the same change. A test should pin that the P/L text and icon are visible and styled when the account is opened, and invisible and unstyled when it is not, for both USD and SGD.